The discover screen builds its clip-section and section load-state LiveData through an unclear helper, `d.j.b.f_2.Z`, rather than the standard lifecycle API. That makes the code hard to read and maintain. The wanted result: the same switch-map behaviour, written with the standard lifecycle library call.

In DiscoverFragment, two places derive state by passing a factory's `sourceLiveData` and a mapping function to `d.j.b.f_2.Z`. One is the per-holder `stateLiveData`, built with `ClipsStateFunction.INSTANCE`. The other is the view model's `state`, built with `SectionsStateFunction.INSTANCE`. The comments say the state should follow whichever source the factory currently exposes, so a refresh through the factory updates both the state and the paged sections. That is exactly the behaviour of `Transformations.switchMap`.

I am replacing both calls with `Transformations.switchMap` and adding the `androidx.lifecycle.Transformations` import. This matches how the same call sites are being rewritten in the sticker, threads, suggestions, clip grid, comments and song picker screens. Both function objects probably need to implement the switch-map `Function` interface and return a LiveData. I still need to check that.

A test should pin down these points:
- After the factory publishes a new source, the state LiveData emits from the new source.
- It stops emitting from the old source.
- This holds both after a section refresh and for each holder's clip list.